The video recording screen misbehaves in several situations. When the one-minute limit is reached, recording stops and the publish screen opens, but the timer keeps rescheduling itself afterwards. On devices with more than one back camera, the saved back camera id does not match the camera that actually opens. Front-camera videos can be saved with the wrong rotation. Leaving the screen mid-recording does not stop the recorder. A failed recording start, or a failed stop, leaves the recorder or camera in a broken state. Recording should stop cleanly, rotate correctly and recover from errors.

Right now the timer runnable stops recording and calls openPublish once it reaches the minute, then falls through to the code that reschedules it. The comment there says only stopRecording removes it, but since the rescheduling comes after that call, the runnable puts itself back on the queue anyway. So the tick has to return right after openPublish. In onCreate the loop over cameras overwrites backCameraId every time it finds a back-facing camera, so it ends up holding the last one. Camera.open() with no argument opens the first back-facing camera, so the loop has to break at the first match, and the comment should say "first".

The orientation check compares currentCameraId with CAMERA_FACING_FRONT. That mixes up a camera index with a facing constant. It only works when the front camera happens to have index 1. The activity already tracks cameraFacingKey ("0" for back, and probably "1" for front, which the switch logic sets). Checking "1".equals(cameraFacingKey) is the more reliable choice. For that to hold, onResume has to reset cameraFacingKey to "0" whenever it reopens the back camera. Otherwise a key left over from an earlier front-camera session would be wrong after a pause. I could instead look up CameraInfo.facing for currentCameraId, but the key is already there, and keeping it in sync is a smaller change.

onPause releases the camera but ignores an active recording, so MediaRecorder is left with a camera that has been released. I'll call stopRecording first when recording is true, and show switchCameraButton again, since recording hides it. In the start path, the catch block only clears the flag. Then the code goes on to show the stop button, and the recorder stays allocated with the camera unlocked. On failure I'll release the recorder, set it to null, relock android_camera, restore the switch button and return. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example after a very short tap. Right now that exception would skip release. Catching it and logging lets release and the null assignment still run. I still need to check that stopRecording's later camera.lock() and the timer removal run in that path.

Tests should cover several cases. Hitting the limit should open publish exactly once, with no further ticks. Pausing mid-recording and then resuming should give a working preview and the switch button. A front-camera recording should carry rotation 270 and a back-camera recording 90. An immediate stop should not crash. A forced prepare/start failure should leave the record button able to start again.